The recipient-add screen no longer lines up with the parameter names that the send-money view model and `LoginActivity.getIntent` declare. The calls for the mobile number, the bank account pair, the saved account details and the maintenance logout intent use named arguments that don't match. This screen has to build against those signatures again. Each value must still reach the same parameter: the mobile digits, the account number and its confirmation in order, the field type, and the 8305 code with the maintenance date for the login screen. What the user sees must not change.

The calls from this activity into the view model and `LoginActivity.getIntent` use Kotlin named arguments. `updateMobile` takes `countryCode` and `phoneNumber`. `updateBankAccount` takes `accountNumber` and `accountNumberConfirm`. `saveAccountDetails` takes `accountDetail` and `field`. `LoginActivity.getIntent` takes `typeLogout` and `maintenanceDate`. The declarations are being moved to other names, so these labels have to follow. For the mobile and account calls those names are `value`, `value1`, `value2` and `type`. For the intent they are `errorCode` and `lockoutTime`. Named arguments bind by label, not by position, so any old label fails to compile until the call site changes. I could switch to positional arguments so the labels stop mattering. I'm keeping the named form because the two bank account listeners pass strings of the same type. With positional calls, a swap between number and confirmation would compile without complaint.

The mapping is where I need to be careful. In the account number listener, the typed text goes in `value1` and the confirm field's current text goes in `value2`. The confirm listener mirrors this: the number field's text still goes in `value1` and the typed text goes in `value2`. The match check probably depends on that order being the same from both sides. `saveAccountDetails` keeps its `ACHRecipientField` constant, now under `type`. `countryCode` keeps its name and stays fixed at "+1". For the login intent, 8305 becomes `errorCode` and the maintenance date becomes `lockoutTime`. I'm only renaming the labels here. Whether the login screen still treats that value as the maintenance date to show is up to `LoginActivity`, and I still need to check it.

Other callers of these view model methods and of `getIntent` probably need the same relabelling, so I'll search the project for them. A test should check three things. First, that editing either account field sends the number as `value1` and the confirmation as `value2`. Second, that `saveAccountDetails` gets the right field type for each listener. Third, that the logout intent carries 8305 and the date in the extras the login screen reads.